The profile survey presenter cannot send a survey or show its progress by itself. Callers, such as the family member screen, have to reach into its internals. I want a single call that submits the survey and another that gives a ready-made dialog showing each section's completion percentage.

Today ProfileSurveyPresenter already has saveRequest, which sends the survey and then its couriers and family members. It also has buildProgressList, which returns the UpdateProgress items from buildSummaryItems. What it lacks is an entry point a fragment can call without knowing those names, and any way to show the progress. The family member fragment is being reworked to use this presenter, so it needs both. I'll add a submit that delegates to saveRequest rather than duplicating the send logic. I'll also add a createDialog that builds an appcompat AlertDialog from the presenter's context. The dialog is titled with R.string.j7_progress_title and lists one "title: percentage%" line per section, with an OK button that just dismisses.

Keeping the dialog in the presenter rather than the fragment lets other survey steps reuse it. The dialog is only created, not shown, so the caller decides when to show it. The string resource has to exist, which I still need to check. If the progress list is empty, the message is simply blank. A test should check that submit triggers the same request as saveRequest and that the message lines match buildProgressList in order.